Every place that opens a chat screen through `ChatActivity.getIntent` or `getIntents` passes the chat type as a bare 1 or 2. Comments scattered around the code have to explain that 2 means a group and 1 means a single chat. The call sites should name the group and single chat types explicitly so readers don't have to decode them. Behaviour must stay exactly the same.

In `GroupInfoActivity`, both paths that open a group chat call `ChatActivity.getIntent(activity, infoModel.groupCode, 2)`. One path is for when the user has already joined the group. The other is the join-success callback. The same literal appears in the search and society-group adapters and in `CreateGroupActivity`. `MessageHomeFragment` and `BaseActivity` use `model.isGroup ? 2 : 1`. `PersonDetailActivity` passes 1. Nothing enforces that these numbers agree with what `ChatActivity` expects. The only guide is comments such as "Chat type 2 means group, 1 means single."

I'll use named constants in `com.rallerel.constants.Constants`, `CHATTYPE_GROUP` and `CHATTYPE_SINGLE`, and import that class in each caller. I'm not adding an enum or changing the signature of `getIntent`. The parameter stays an int, so `ChatActivity` and any code that reads the extra keep working. The constants must hold exactly 2 and 1. If `Constants` already defines these names, I need to check their values before relying on them. It's also worth searching for other callers, or readers of the type extra, that still compare against raw numbers. The surrounding logic stays as it is: setting the nickname and head icon, then posting `DeleteGroupEvent` after the chat starts. A test should only confirm that the intent's chat-type extra is still 2 for groups and 1 for single chats.